The administrator's edit-user screen is missing three pieces it relies on. There is no hint under the email field when the typed address is invalid, no working role picker, and the save button has no content to show. Administrators need to see why an address is rejected, pick a user's role from a list of every role, and see that a save is in progress. A blank email should show no hint, matching the field's outline. Role picking and the menu should be unavailable while a save is running.

The body of `AdminEditUserScreen` already works from a `validEmail` flag and a busy flag. Its save button is enabled only when not busy, the name is not blank and the email is valid, and the button's content is `SaveButtonContent(busy)`. Nothing in this file defines that content, the email hint, or the role field with its menu, so the screen cannot be complete. I will write these as small private composables at the bottom of the file. That keeps the main function readable, and the other screens have no reason to reach into them.

For the email hint, I reuse the rule the field's error outline already follows. The text appears only when the address is non-blank and `validEmail` is false, and it shows the `account_invalid_email` string. An empty field is an unfinished entry, not an error, so it gets no message. The save button still stays disabled for it through the existing condition.

The role picker is an extension on `ExposedDropdownMenuBoxScope` so it can use `menuAnchor` and `ExposedDropdownMenu`. The field is read-only and shows the current role's label through `role.getLabel()`. It is anchored with `MenuAnchorType.PrimaryNotEditable`, and that anchor is enabled only when not busy. Its label comes from `admin_user_role`. I tie the expanded state to `roleExpandedState.value && !busy` in both the trailing icon and the menu. That way the menu folds away as soon as a save starts, even if it was open, without writing to the state from composition. The menu goes through `UserRole.entries` in declaration order. Picking an item writes the enum's `name` into `roleNameState` and closes the menu. Storing the name as a string rather than the enum probably keeps the draft easy to save across configuration changes. The caller then maps it back to a `UserRole`, which I still need to confirm. For the save content, the label `save` is swapped for an 18 dp `CircularProgressIndicator` with a 2 dp stroke while busy. The button keeps its place and the user still gets feedback.

Other things to add or check: the imports for `size`, `CircularProgressIndicator`, `DropdownMenuItem`, `ExposedDropdownMenuBoxScope`, `ExposedDropdownMenuDefaults` and `MenuAnchorType`, plus the three string resources. Those keys need a look in the resource set. `UserRole.getLabel()` and `AppOutlinedTextField` need to accept what I pass. The call sites in the screen body need to match these signatures, especially the receiver scope for the role menu. The experimental Material3 opt-in is needed on the role composable.

A UI test should check five things. The invalid-email hint is absent for blank input, present for a non-blank invalid address, and gone once the address is valid. The menu lists every role in enum order. Choosing one updates the displayed label and collapses the menu. The field and menu stay closed and disabled while busy. The save button shows a progress indicator instead of the save text while busy.